Null-safe equality checks across the codebase go through a local helper, `Objects2`, which exposes two names for the same thing, `equal` and `areEqual`. The comparisons should instead use the Kotlin runtime's standard equality intrinsic, so call sites are consistent and rely on a single well-known implementation.

In AssetTypesKt the icon choice for a GeneratedImageAsset depends on `Objects2.equal(mediaType, "MEDIA_TYPE_CHART")`. A match returns the chart icon, and anything else falls through to the outline photo icon. Other classes use the same helper in their equals methods and in serializer default checks. Some call `equal` and some call `areEqual`, which is inconsistent. I'll switch every call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and drop the `Objects2` imports. I'm not wrapping the helper, because that would keep both spellings alive.

The new call has to keep the same null-safe semantics: two nulls count as equal, one null counts as unequal, and otherwise `equals` decides. If that holds, a null mediaType still gets the photo icon. Every file that calls `Objects2` needs the import and the call replaced. I should check whether `Objects2` has any callers left before removing it. A test should pin down that "MEDIA_TYPE_CHART" maps to the chart icon, while null and other strings map to the photo icon.